In SYOauthMobile, the method that launches SYOauthActivity for the shanyanAuth login type names its intent `intent2`, as if a first intent existed. The name misleads readers. I want a plain name, with the launch behaving exactly as it does today.

Right now the method tracks the view event "165.65.0.1.4400" and then builds an Intent for SYOauthActivity. It puts the extras "type" (LoginType.shanyanAuth) and "input_data" (the bundle), sets FLAG_ACTIVITY_NO_ANIMATION, and starts the activity through the context. The variable is called `intent2`, which suggests a second intent somewhere nearby, but the lines I am touching build only this one. That numbering probably came from an earlier copy-paste.

I am just renaming it to `intent`. The extras, the flag and the startActivity call stay the same. Before renaming, I still need to check that no other local named `intent` exists earlier in the same method, because that would cause a redeclaration compile error. If one exists, I would choose a more descriptive name instead. Nothing outside this method uses the variable, so a test only needs to confirm that SYOauthActivity is still launched with the same extras and flag.